The popups and search screens call keyboard helpers and adapter methods by inconsistent names. Some calls use `hideKeyboard`, `showKeyboard` or `hideKeyboardFromView`, and some adapter calls use opaque short names like `w0`, `v0` and `N()`. That makes the show/hide-keyboard and refresh-list behaviour hard to read and to keep consistent across screens. I want every screen to use one readable, consistent vocabulary for showing and hiding the soft keyboard and for replacing adapter data. User-visible behaviour must not change: the keyboard and lists should act exactly as they do today.

In the label popup, the code hides the keyboard with `KeyboardUtils.hideKeyboard` in several places: when the collapse animation ends, in `doAfterDismiss`, and in `onShow`. It shows the keyboard with `showKeyboard` when entering search mode. It pushes data into `labelAdapter` and `searchAdapter` through a method called `w0`. That name says nothing about what it does. Other screens mix `hideKeyboardFromView`, `addKeyboardVisibilityListener` and `registerKeyboardHeightListener`, and call adapters through `v0` and `N()`. The result is an unreadable and inconsistent set of names for the same few operations.

I'm standardising on the names `KeyboardUtils` exposes in the shape of the common utility library: `hideSoftInput`, `showSoftInput` and `registerSoftInputChangedListener`. On the BaseQuickAdapter side I'm using the descriptive `setNewInstance`, `setList` and `headerLayout`. I'm renaming call sites rather than adding thin aliases on top of the old names, because aliases would leave two vocabularies alive. In this file, `w0` maps to `setNewInstance`, which keeps the semantics of handing over the list instance itself. In `resultList`, `searchAdapter` gets the same list object that is cleared and refilled, and the explicit `notifyDataSetChanged` call stays.

Edge cases to watch are unchanged. `doAfterDismiss` still force-unwraps `searchEt`, so it relies on `onCreate` having run. The `setNewInstance` call there sits behind a check that runs right after the text is set to empty, so it probably never fires. That is left as is. Other files need the same renames, and the `ImmersionBar` chain in `SearchParticipantActivity` should get readable names too. I still need to check that `KeyboardUtils` really provides `hideSoftInput` for both an activity and a view. A test should confirm that opening search shows the keyboard, that collapsing and dismissing hide it, and that search results still refresh the list.